The follow and unfollow stock actions in the stock search list set up their threading with single-letter calls like `r(p.l.b.a.b())` and `G(p.s.a.b())`. It is hard to tell which thread does the work and which gets the result. This should read clearly, like the other screens, without changing behaviour.

Right now `followStock` and `unfollowStock` on `AuthManager` each chain `.r(p.l.b.a.b())`, `.G(p.s.a.b())`, `.v(Observable.j())` and `.z()`. In the sibling screens (fund search, web view, PIN check, splash, notification subscribe) the same pair maps to observing on `AndroidSchedulers.mainThread()` and subscribing on `Schedulers.io()`. So I rewrite just those two calls in both methods with the readable operators and schedulers. I keep their order: observeOn first, then subscribeOn. Where subscribeOn sits in the chain doesn't change which thread the subscription runs on, so behaviour stays the same.

I leave `.v(Observable.j())` and `.z()` alone. Their meaning is unclear, and guessing a rename there could change behaviour. I still need to check that this file imports `AndroidSchedulers` and `Schedulers` from the rx packages. A test should confirm that following and unfollowing still send the request off the main thread and deliver the result on the main thread, just as before.